The anti-attack check code flow has two problems. Any response to the validation request cancels the pending check timeout, even one that brings no cookie. When that happens the listener is never notified and the round never ends. Separately, building the check URL breaks in two cases. A parameter with a null value causes the build to fail, and when the check path already has a query string the extra parameters are silently dropped. The timeout should only go away once the listener has been told the outcome, and every parameter should reach the check URL.

Right now `parseCheckCodeValidateResult` cancels `checkTimeoutFuture` after every response it parses, whatever the outcome. The only place the listener is notified, though, is the branch where a non-empty Set-Cookie header is found and `notifyAntiAttackResult(true, setCookie)` is called. If validation fails, or the cookie is missing, nothing is reported and the timeout that would have closed the round is gone too, so the round hangs. I am moving the cancellation into the success branch, right after the notify. Everywhere else the timer stays armed and its task still ends the round. Cancelling with `cancel(false)` stays as it is, so a timeout task that is already running is not interrupted. Adding an explicit failure notification in the other branches would also work. I prefer to let the existing timeout path be the one exit, so there is no risk of notifying twice.

In the URL builder, `URLEncoder.encode(entry.getValue(), ...)` throws on a null value. The catch then swallows the error and the URL is left part-built. I map null values to an empty string. The other issue is that parameters are appended only when `checkPath` has no "?". I change this so they are always appended when the builder is non-empty, using "&" as the separator when a query already exists.

Tests should pin down five things. On success the timeout is cancelled. A response with no cookie leaves the timeout pending. A null value encodes as "key=". A path containing "?" gets "&"-joined parameters. A path without a query gets "?".